REST resources are full of explicit downcasts. They cast the result of ServerResource.getLogicModule to the logic interface they just passed in, cast getApiObject() results to TPDVolume, cast list elements such as the VV set entries, and cast the results of parameters.convert. These casts add noise and comments that exist only to justify them. Callers should get correctly typed values directly, with no casts at the call sites.

Every resource looks up its logic module by passing the interface class to ServerResource.getLogicModule and then casting the result to that same interface. That only makes sense if the method returns some general type today. The same pattern shows up elsewhere. VolumeV1.getApiObject() is cast to TPDVolume in the QoS filter, in the tuneable filter and in the federation wrappers. The first element of getVvSetListInfo() is cast to FileStoragePoolVvsViewV1.VVSetInfoV1 to reach getUid. parameters.convert(AddVolumeToSetWrapperV1.class) is cast as well. The underlying cause is that these APIs are not typed precisely enough. The fix belongs where they are declared: make getLogicModule and convert generic in the Class argument, and make getApiObject and the VV set list carry their element types. Patching each call site would only keep the casts or spread unchecked warnings around.

With that in place, I drop the casts in VirtualFileServerViewRestV1 and the sibling resources. I also trim the comments that only explained a cast or warned about a ClassCastException, such as "The cast is needed to reach getUid". The VV set link keeps its null-and-empty guard and still uses only element zero. The mismatch risk moves to the declarations, probably into a single unchecked cast inside getLogicModule, so that spot needs a look. Tests should confirm that each resource still resolves the right module per apiVersion. They should also confirm that the navigateToVVSet link still carries the first set's uid.